Two problems show up in the master list screen. When I scroll to the bottom, the next page is asked for more than once: touching, flinging and coming to rest at the end each seem to trigger a load, so the same masters appear twice. Separately, in the tag popup, once the grid has scrolled far enough that the tag I picked before is off screen, picking another tag goes wrong. Each page should be requested only once per scroll to the end. Picking a tag should always work and update the tag label, wherever the grid is scrolled.

Right now `onScrollStateChanged` calls `loadingDaShiData()` on any scroll state change while the last row is visible, and nothing checks whether a page is already on its way. `pageIndex` only moves on a successful response, so a touch, a fling and a rest at the end all ask for the same page, and each response is appended. I don't want debouncing or a comparison of `pageIndex`, since neither really says whether a request is in flight. I'll add a `pageLoading` flag. It is set when a request starts, cleared on success, and also cleared on failure: today `OnFailedCallback` is empty, and if it stays that way the list would stop paging after one failed request. A related case is a new query that replaces `daShiItemList` while an older request is still out. I'll capture the list at request time and drop any callback whose list is no longer current. That late callback must not touch the flag either, because the new query's request owns it.

While I'm in the adapter's `setViewValue`, `data.toString()` probably throws when a bound value is null. `String.valueOf(data)` makes the http check tolerate that. The tag popup bug likely lives in the click handling near the tag grid. It probably looks up the previously picked cell as a child view, and that view is gone once the grid has scrolled, so that code still needs a look.

The test should pin down both bugs. For paging: open the list, wait for 10 rows, scroll to the end, then fire one more idle state on purpose. After the calls settle, the count has to be exactly 12. For tags: add 30 extra services so the grid holds 40 tags. Pick tag 39, reopen the popup and pick tag 2, then check that the label reads "事业财运". The extra services are removed in a `finally` block so other tests see the usual data.